DelayedCallback is hard to read. Its constructor takes parameters named object, str, j and i, and its run method copies fields into throwaway locals before using them. The class should read clearly and keep exactly the same behaviour, in line with the matching tidy-up of the ad load listeners.

DelayedCallback's run method switches on kind. Case 0 casts target to AdLoadCallback and calls onLoadFailed. Every other value casts it to RemoteConfigFallback and calls runFallback. Both branches first copy label and delayMs into locals such as callbackLabel and fallbackDelay, then build the message as label, a space, the delay and "ms". Those copies add nothing, so I inline the fields. The constructor's parameters get their real names, with this. assignments. I keep the argument order (target, label, delayMs, kind), so no call site needs editing.

The Objects.requireNonNull checks stay as they are. So does the message format, because callers of onLoadFailed and runFallback probably compare or log that text. A test should build both kinds and check that case 0 delivers "label 123ms" to onLoadFailed, while another kind value sends the same text to runFallback.